Updating all channels is tied to the concrete channel DAO, so its suspending resume path only works when a ChannelDao does the work. The update should run through the local channel source abstraction, so that any implementation of it can update all channels and resume correctly after suspending.

The continuation that carries the update-all-channels state keeps its receiver in a final field typed as ChannelDao, and its constructor takes a ChannelDao. On resume it sets the sign bit of label, which makes the suspend body reuse this frame and ignore the null list argument, and calls the static ChannelDao.updateAll$suspendImpl with the stored receiver. That pins the resume path to the concrete DAO. I retype the field and constructor parameter to ChannelLocalSource and have invokeSuspend call the static ChannelDao.updateAll with the stored source, this frame and a null list, so it targets the entry point that takes the abstraction. The sign-bit flagging stays as it is.

Other code has to match. ChannelDao.updateAll must accept a ChannelLocalSource and a continuation and treat a frame of this type with the flag set as a resume. Every place that builds this continuation must pass the local source. The outer field is still typed ChannelDao, and I should probably check whether that still fits. A test should run update-all through a ChannelLocalSource, make it suspend and resume, and check that the channels are updated and the call finishes normally.